The PVC buy, redeem and gift screens accept malformed numeric input. On the buy screen an amount far beyond the integer range can be typed. On the redeem and gift screens a lone "." can be entered. Such input should never crash a screen or move a balance. Redeem should answer a bare "." with the usual "Please enter the amount to redeem" message. Gift should show a 0.00 total and leave the balance unchanged.

Today the instrumented flow in PvcTest only feeds clean values such as "25", "300" and "10" into buy_et_pvc, gift_tv_amount and the buy screen's buy_et_amount. So nothing checks what happens when the text can't be parsed as a number. A lone "." in buy_et_pvc or gift_tv_amount probably reaches a Double parse and throws. "3000000000" in buy_et_amount is past the int limit and would probably overflow an integer parse in the buy total calculation. Each of these probably ends in a crash or a garbage total, not a graceful refusal. The fragments' text watchers and confirm handlers still need a look to make sure each one treats unparseable text as empty or zero. Those fixes live in the fragments, not here.

The test has to fix the expected behaviour. For buy, typing the huge number with typeKeys and then retyping "25" must still display "25 PVC", so the screen survives the overflow. For redeem, "." followed by confirm must toast exactly "Please enter the amount to redeem", the same as an empty field. For gift, "." must render "0.00" in txt_total_gift_pvc. Confirming must then leave seeded().balanceAmount at 250.0, meaning no transfer is attempted. I use typeKeys rather than type so the characters go through the real keystroke path and the watchers fire as a user would trigger them.